When a user opens the cancel-reservation dialog and confirms without entering a reason, they are told to enter one. But the row selection stays set, so later actions can still act on a stale order index. Submitting with no reason should leave no pending selection, the same as closing the dialog another way.

Right now `selop` is parsed from the tapped view's tag before the "撤销预约" dialog opens. The comment says it goes back to -1 when the dialog closes with a button other than 1, or when the cancel succeeds. In the branch where `note` is null or empty, the code only calls `app.alert0` with the "请输入撤销原因" prompt and leaves `selop` at the row index. Nothing clears it on that path, so any later code that checks `selop` could treat an abandoned cancel as still pending and use `listitems.get(selop)` for the wrong order.

The fix is to set `selop = -1` right after the empty-reason alert, and to update the comment so it lists that case. I keep the reset at that point rather than moving it to one place when the dialog closes, because the success path probably clears it only after an asynchronous cancel finishes. Other code that reads `selop` still needs a look to confirm it treats -1 as "nothing selected". A test should confirm that confirming with an empty reason leaves `selop` at -1 and starts no cancel request.